The widgets library has renamed its classes: LayoutPanel is now PPanel, SelectableComboBox is now PComboBox, and LabelWidget is now PLabel. The RAE editor base class, along with the other GUI code that uses these widgets, still refers to the old names. It needs to compile against the current library and behave as before.

AbstractRaeEditor extends com.nokia.widgets.LayoutPanel, and its nested BlankItemComboBox extends SelectableComboBox. Both types are imported from the widgets package under those names. Other files in the GUI make the same move: MeasurementConfigPanel, AbstractSelectionView and EacTableDialog swap fields, constructors and return types over to PPanel and PComboBox, and AbstractSelectionView also moves LabelWidget to PLabel. Those call sites keep their constructor arguments, such as a model or an items array, and keep setLayout and setBorder calls. That suggests the renamed classes are meant as drop-in replacements.

In this file the edit is just the two imports and the two superclasses. I keep the subclass bodies as they are. BlankItemComboBox probably relies on inherited combo box behaviour, so I still need to check that PComboBox keeps whatever methods it overrides or calls. I prefer a straight rename to adding wrappers or aliases for the old names, because every user moves at once and no shim is left behind. The real test is that the project compiles. Beyond that, the editor's blank-item combo should still show and select entries the same way.